The stream manager page shows stream names exactly as they are, so a name containing characters such as < or & breaks the page's markup or shows up wrong. A stream called "a<b&c" should appear as "a&lt;b&amp;c" in the page, the same way the application and instance names are already encoded.

In HTTPStreamManager, HTMLEncode walks the input one character at a time. Characters caught by its isEscaped branch get their own handling, and every other character goes into the buffer with sb.append(ch) unchanged. That lets < and & slip through, though the test wants HTMLEncode("a<b&c") to return "a&lt;b&amp;c". Separately, the block that builds each stream row uses appNameEncoded and appInstanceEncoded but inserts the plain streamName in two places: once in the row text and once inside the longer fragment at the end.

I'll keep HTMLEncode's existing escape branch and pass the remaining characters through TaglibUtils.escapeHtml, so I don't have to write a second character table. The two streamName uses become streamNameEncoded. I still need to check whether that variable is already set from HTMLEncode near the other encoded names, or whether I have to define it. vhostName stays as it is. The test should drive onHTTPRequest with a stubbed vhost, application and instance whose caster stream list holds "a<b&c", and it should use an empty template. Then it asserts that the output contains the encoded form and never the raw "a<b".